The CT-e XML we build has several correctness problems. When the sender is replaced by the emitter, the previous party's CPF or CNPJ can remain, so both identifiers end up populated. In the substitute CT-e's ICMS taker reference, the emitter document is written into both the CNPJ and CPF fields, unformatted. A missing country code becomes the literal text "null". The receiver's name uses the trade name rather than the legal name. A JAXB setup failure is only logged, leaving a broken converter in use. Each of these produces invalid or wrong documents, and they should be fixed.

The converter maps our model objects onto the JAXB-generated CT-e classes, and I find several small faults in that mapping. When the JAXBContext is created, a JAXBException is logged by message alone and then ignored. That leaves `context` null, so the failure only shows up later as an obscure NullPointerException during marshalling. I want to log the exception together with its stack trace and throw an IllegalStateException. That makes the failure visible where it actually happens, and nothing downstream can work without a context anyway.

Where the sender (`rem`) takes the emitter's document, the code already strips the value to digits and picks CNPJ when the length is 14, otherwise CPF. It never clears the other field, though. The comment says only the country fields are kept from the replaced party's address, and nothing clears the other identifier, so a CPF from the original sender can sit next to the new CNPJ. The schema expects a choice between the two, so the schema expects only one of them. I set the opposite field to null in each branch. The RefNF branch under TomaICMS is worse: it puts the raw `cnpjCpfEmitente` into both setCNPJ and setCPF. I reuse the same pattern there, removing non-digits, checking `sizeEquals(..., 14)` for CNPJ and falling back to CPF. A new RefNF starts with both fields empty, so nothing needs clearing. The one edge case is an empty or malformed value, which lands in CPF. That matches how the sender logic already behaves, so I keep it consistent and don't add new validation.

In the destination address, `String.valueOf(destinatario.getStr("codigoPais"))` turns a null into the four-character string "null". That string probably then passes any not-empty check further down and ends up as cPais. Using the getter directly keeps a real null. I still need to look at how `codPais` is used later in that method, to confirm that a null is either skipped or acceptable to the setter and doesn't trip a later call.

For the receiver, xNome is the legal name field, so `razaoSocial` is correct and `nomeFantasia` is not. I'm keeping the trim. Some records may lack a razaoSocial and relied on the trade name being present. I'm not adding a fallback, because the schema field means the legal name.

Tests should cover these points. An emitter with a 14-digit CNPJ replacing a sender that had a CPF should leave `rem` with only a CNPJ, and the reverse case should leave only a CPF. A TomaICMS RefNF built from a formatted CNPJ should carry digits in CNPJ and null in CPF, and an 11-digit value should go to CPF only. A destination without codigoPais should not produce the value "null". The receiver should get razaoSocial as xNome. The JAXB failure path is hard to trigger in a unit test, so checking it by review is probably enough.